Voice playback leaks the media player. If the voice file cannot be set as the data source, playback still goes on to prepare a broken player. If stop() is called while the player is still preparing or is not playing, the player is never released. Both cases should leave no player held.

At present, when setDataSource throws an IOException, the code only prints the stack trace and then calls prepareAsync on a player that has no source. That call will probably fail, and the player is never released. In stop(), everything sits behind a check on isPlaying(). A player that is still preparing asynchronously, or one that is paused or has finished, is skipped entirely, so its native resources stay held. Even after a successful release, mMediaPlayer keeps pointing at the dead object, so later calls could touch a released player.

On the IOException path, I release the player, set the field to null, and return before prepareAsync. In stop(), I keep the playing branch as it is, with stop, the NotificationQueue resume, and release, then set the field to null. I add a branch that only releases and nulls when the player exists but is not playing. I do not call NotificationQueue.INSTANCE.resume() in that branch. Whether the queue needs resuming when playback never started still needs a check against where it gets paused. A test should cover a bad file path leaving the field null, and stop() during preparation releasing the player.